The goods share tests declare their own native graphics mode with a class-level annotation. The graphics mode should be set in one place for the whole test suite, and each test class should not repeat it. GoodsShareTest still needs native graphics, because it reads the saved share card back as pixels.

GoodsShareTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for it. The need is real: the test reads the saved card's pixels, and the legacy graphics mode probably would not render anything meaningful to compare. The point is to stop configuring this per class. Robolectric can pick the graphics mode up from robolectric.properties, so the annotation and its import can go. I'll leave a short class comment saying the pixel checks depend on native graphics from that file. That way nobody who deletes the setting later wonders why these tests start failing.

This only holds if robolectric.properties actually sets native graphics mode and covers this test's package. I still need to check that file, or add the setting there. Otherwise the class silently falls back to the default mode. The existing pixel assertions on the saved QR card are what pins this down. If they still pass with the annotation gone, the project-wide setting is in effect.